The challenge leaderboard never shows results. It stays on the loading state even when the challenge and the leaderboard load fine. Once both load, it should show the team members ranked by score, highest first. A failed load can still leave the loading state in place. This file also needs to keep compiling now that the challenge status helpers used across the app have moved to a shared display package.

In loadLeaderBoard, the view model unwraps both use case results with getFailureOrNull. It does this for the challenge from challengeDetailsUseCase.getChallenge and for the result of challengeLeaderBoardUseCase.loadLeaderBoard. On a successful load the failure side is probably null, so the function returns early at the challenge step. Even past that point, the let block holding the sorting by TeamScoreDescComparator would not run on success. The cause is that the accessor is inverted. The fix is to use getSuccessOrNull in both places. The early-return design and its comment still hold: a failed challenge load, a failed leaderboard load or a null user from getUserUseCase stops without emitting, and loading stays the last state. I'm keeping that behaviour and not adding error handling here.

Another view model is moving its hasEnded and isUpcoming imports from challengestatus to app.display, so I'm moving this file's hasEnded import the same way. I still need to check how it is called further down. If the other call sites are a guide, the app.display versions are extension functions, so any plain call here would need changing. A test should stub a successful challenge and an unsorted successful leaderboard, then check that the emitted state lists members in descending score order. A second test should check that a failed challenge or leaderboard result emits nothing after loading.